Whether a device counts as weak is decided in several places that each have their own name and possibly their own rules. The sports home screen asks whether to drop TV motion animations and, separately, whether to defer section loading. Elsewhere the app asks a device-type helper, a "low end" check or a "weak performance" check. The same box can get fast paths on one screen and heavy ones on the next. One shared answer should apply everywhere: placeholders, deferred loading, trailers, cross-fades, poster sizes, backdrops and dialogs should all follow the same weak-device verdict.

The sports home activity imports `DeviceCapabilities` from the `unnamed` package and asks it two different questions. When it builds the hero section, the category bar and the content sections, it calls `shouldDisableTvMotionAnimations()` to choose between a static shimmer placeholder and the animated one. During `onCreate` it calls `shouldDeferSectionLoading()`. When that returns true, it posts a `SportsHomeTask` to `rootLayout` and leaves `isLoaded` unset on that branch. Other callers ask `DeviceType.isWeakPerformance()`, `DeviceCapabilities.isWeakPerformance()` or `DeviceCapabilities.isLowEnd()`. These names probably don't share one definition, and that is the root of the inconsistency.

I want a single source of truth: the `DeviceCapabilities` object in `app.fenvarex.player`, which some Kotlin callers already use through its `isWeak` check. In this activity I switch the import to that object. All four shimmer decisions and the deferral decision then call `isWeak()`. Java callers reach the Kotlin property through its `isWeak()` getter. In `BackdropImageLoader`, `FenvarexDialog` and `CacheClearCoroutine` the Kotlin code reads it as the property `isWeak`.

I could keep `shouldDisableTvMotionAnimations` and `shouldDeferSectionLoading` as thin wrappers that delegate to `isWeak`. That would keep call sites descriptive, but it leaves two parallel APIs and invites someone to give them their own rules again, which is exactly what went wrong. The local variable names such as `shouldDisableTvMotionAnimations` and `shouldDisableCategoryAnimations`, and the existing comments, already say why each branch exists. A single predicate therefore loses little clarity.

The main risk is a change in behaviour. If the old animation check or the low-end check used a narrower rule, for example TV-only or a different RAM threshold, some devices now move to the other branch. Those devices could get static shimmer instead of animated shimmer, or deferred section loading instead of immediate loading. I still need to check how those old helpers decided, and make sure `isWeak` covers the cases that matter. The deferred branch deserves particular care: `isLoaded` is not set there, so whatever `SportsHomeTask` does later must still finish loading correctly on every device now classified as weak. `MediaRowAdapter` is affected too, because its 260×390 versus 340×510 poster decode size now follows `isWeak()` rather than `isLowEnd()`.

Beyond this activity, every Java caller of the old helpers needs the new import and an `isWeak()` call. That covers `TrailerController`, `UserProfileCallback`, `SpeedTestActivity`, `SeriesDetailCallback`, `MovieDetailHandler`, `ManageCategoriesAction`, `MediaRowAdapter` and `PrefetchTask`. Kotlin callers move from calling `isWeak()` or `DeviceType.isWeakPerformance()` to reading the property. Once nothing references `unnamed.DeviceCapabilities` or `DeviceType`'s weak check, those probably go away. I will search the project for any remaining uses before removing them.

A test should force the weak flag both ways. With it true, the hero, category and section placeholders should take the static-shimmer path and section setup should be posted to `rootLayout` rather than run inline. With it false, the animated path and immediate loading should apply. A second check should confirm that other weak-gated behaviour flips together with the same flag, such as trailer autoplay being skipped and the poster decode size dropping to 260×390.